A weekly challenge replay is kept on the server. When the session refreshes, the device cannot rebuild its replay from the server's state. The routine that replays committed history expects a committed record and a segment type that the session code does not have. It does not accept the server session with its chart, steps and cursor. After a refresh, the orders, cancels, price amendments, stop-loss/take-profit changes and skips taken on the device should be played again on the bar where each was taken. The rebuilt replay should stand exactly at the server's cursor.

Today `replayHistory` takes a `CommittedReplay` and builds a `Segment2`. It reads the target count from `committed.count`, the clock from `committed.meta`, and the actions from `committed.actions` as `Indexed5` commands such as `ReplaySubmit`, `ReplayCancel` and `ReplayAdvance`. The algorithm is sound. Before each action it feeds recorded events until the history count reaches the action's index, or until the reader runs out. It then applies the action, drains the remaining events up to the target, and fails unless the count lands exactly on it. The problem is that the types are wrong. The challenge refresh holds a `ServerSession` and needs a `PositionSnapshotBuilder` back, and nothing bridges the two.

I keep the algorithm and retarget it to those types. The target becomes `committed.getCursor()`. The builder is made from `info`, the candles of `committed.getChart().getSeries()`, and the session. Its `calculator` is the `ReplaySimulation`, and that simulation's `cursor` is the `HistoryCursor`. `getOrderCount()` measures progress. It returns the index of the last bar played, counted from the replay's start, and -1 before the first. That is the same way the server's cursor counts, so comparing against the target is meaningful. Reader calls map to `isDone()`, `nextBatch()` and `now()`, and events go into the builder through `collectFills`.

The steps are dispatched by type. `OrderStep` goes to `submit`, and `ModifyRequest` goes to `place`, which takes the order id plus the limit and stop prices. `ProtectStep` goes to `modify`, which takes the stop loss and take profit. `SkipStep` goes to `advance` with its `until`. I could route a cancel through a simulation method too. For now I keep the inline cancel instead: I look up the book with `engine.account(accountId)` through `reader.lookup` and find the order in `openOrders`. I call `TradingEngine.cancelOrder` with `CANCELLED` if it exists, then record the events on the cursor and append a `ReplayAction` holding a `CancelAction` to `history.third`. Because the other paths log through the simulation, the cancel has to write its own log entry, with the index set to the list size and the count taken before the cancel. Otherwise a later save or commit would drop it.

Several edge cases need to hold. A cancel of an unknown order still produces a record, but no events. An exhausted cursor ends the catch-up early, so the action is applied on whatever bar was reached. Both a short history and an overshoot fall through to the failure path. An unknown step type hits `Fail.unreachable()` and returns null. The names `place` and `modify` now mean "amend prices" and "set protection". That is a little confusing, but I will leave them for now rather than widen this change.

`ReplaySimulation` needs to expose the `cursor`, the `third` action log and these operations. The session refresh then needs to call this routine for challenge sessions. That wiring probably lives in the view model's refresh coroutine, and it still needs a look.

A Robolectric test should open a challenge through `SessionViewModel` and take an order on the device, then let the refresh run. It should assert three things. The builder is a new instance. Its `getOrderCount()` equals the server's cursor. The order taken before the refresh is present again in the rebuilt replay.